The codebase uses throwaway local names like `temp`, `I`, `cc`, `x` and `result1`, and an all-caps parameter `KDS_URL` that looks like a constant. These make the code hard to read. Give locals and parameters descriptive names without changing any behaviour.

In `Hosts.trim`, the list that collects surviving lines is called `temp`. The method reads each entry, trims it, and skips it if it is blank after `Utils.cleanString`, starts with "#", or matches `equalsLocalContainer`. Everything else goes into `temp`, which is returned. The name hides what the list holds. I'll rename it to `trimmed`, matching the method name and the comment above it. The filtering logic and the returned contents stay identical.

This is part of a naming sweep across the project. In `CheckServiceThread`, `temp` becomes `exceptionMessage`. In `KDSService`, `I` becomes `plural`, `cc` becomes `resultIndex`, `result1` becomes `result`, and `KDS_URL` becomes `kdsUrl`. That last one is the risky case, because the caps name reads like a constant from `Consts`. I have to check that every reference inside `addToRegistry` is renamed. `setModel`'s `x` becomes `model`.

All of these are local or parameter names, so no callers are affected. There is no behaviour to test beyond confirming the code still compiles and existing tests pass.